Photos taken in the JCTB and GengDi edit screens (and the two SSNYD screens) carry the compass direction the user faced, but it is stored in the EXIF orientation tag as a code from 1 to 8. Viewers read that tag as a rotate or flip instruction, so photos show up rotated or mirrored, and the direction is lost to anything that looks for a real heading. The direction should be recorded as the photo's image direction, as a magnetic heading in degrees, and the camera's own orientation should be left alone.

Today each activity's EXIF writer (writeExifLocation in JctbEditActivity, writeExif in GengDiEditActivity, writeExifGps in the two SSNYD activities) calls setAttribute on TAG_ORIENTATION with the sector code, so "6" for south-west overwrites whatever the camera wrote. The shared test helper twoPhotosOneDeletedThenSaved in this test class locks that in by asserting that the kept photo's orientation is "6". Once the writers change, that assertion is wrong and has to go.

The fix in the activities is to turn a code from "1" to "8" into the sector's centre heading, (code − 1) × 45, and write it as TAG_GPS_IMG_DIRECTION with ref "M", since the value comes from the magnetic compass. Anything that does not match [1-8], such as an empty code, writes no direction. The orientation tag is no longer touched. So a photo taken facing 200 degrees, which falls in 西南, should carry "225/1" and "M". It should not carry 200, because only the sector is recorded.

For the tests, I do not want the direction check buried in the helper. Both JctbEditActivityTest and GengDiEditActivityTest run the same flow, so the helper returns the kept photo and a separate static check, facesSouthWest, reads its EXIF and asserts "225/1" and "M". Each caller wraps its helper call in that check. The SSNYD tests check the same thing for their own photos, "45/1" for north-east and "225/1" for the 250-degree shot, and also assert that the orientation is ORIENTATION_UNDEFINED. That pins down that the activities no longer write a direction code into the orientation tag.